The pay-success screen no longer compiles against its layout. The layout's back icon and action button now generate the binding fields backIv and btn, but the activity still refers to paySuccessBackIv and paySuccessBtn. The screen needs to build again and behave as before. The finish label and the contact-teacher label, icon and click handling must stay the same. Back and button taps must still ignore repeats within one second.

PaySuccessActivity reaches its views through the generated ActivityPaySuccessLayoutBinding. The code uses paySuccessBtn in three places. One sets the finish text in bindSettleCourseInfo. One sets the contact-teacher text, left icon and icon size in the purchased-course branch. One subscribes to its clicks. paySuccessBackIv is used once, for the back click. These view ids were probably renamed to back_iv and btn in the layout, so the old binding fields no longer exist. Other screens are being moved onto shorter shared ids too: MessageActivity uses backIv, and TeacherDetailsActivity uses backIcon, firstIcon and secondIcon.

The fix is to point each use at backIv and btn. I could rename the layout ids back, but that would undo the shared naming the other screens are moving to, so I update the Kotlin side instead. The throttleFirst(1, TimeUnit.SECONDS) wrappers and the onBackClick and onPayButtonClick handlers stay as they are. I still need to check whether any other code uses the old ids, such as styles, tests or findViewById calls. A test should confirm that the button shows "finish" for a settled course and "contact teacher" with its icon otherwise. It should also confirm that a double tap on back or on the button fires the handler only once.